The helper class that our compose pages go through mixes two kinds of helpers. Layout and modifier work (padding, height, background modifiers, writing a layout node's measure policy, density, layout direction and view configuration, and the skippable updater) sits next to text, text-alignment and colour-scheme helpers. This makes pages such as the create-page exit dialog harder to read and the helper class harder to maintain. The layout and modifier helpers should live in their own bridge, with text and theme helpers staying where they are. Full-width modifiers should state their fraction explicitly. Nothing on screen should change.

`ExitDialogBody` builds its dialog in a fixed way. It wraps a full-width modifier in `PageBridge.padding` with `Dimens.dialogPadding()` and opens a column. Through `PageBridge.set` it writes the column's measure policy, density, layout direction and view configuration, in that order, into the composer, then runs `materialize` with `PageBridge.skippableUpdater`. After that come a title `Text`, spacers sized by `PageBridge.height`, the message text, and a centered row. The row repeats the same four writes and updater call with its own values. Text, `center()` and `onPrimary` also go through `PageBridge`, so one class serves layout plumbing and typography/theme lookups alike.

The need is organisational. Layout helpers and visual helpers change for different reasons. Keeping them in one class makes each page depend on more than it uses and makes the bridge keep growing. I want every layout-node and modifier call in this body to go through a separate layout bridge. `PageBridge` keeps `Text`, `center` and `onPrimary`. One alternative is to drop the bridge and call the compose updater and modifier APIs directly at each site. That would spread those details across every page, so a separate bridge is the better split. Another option is to add delegates to `PageBridge`, but that leaves the mixing in place.

Order matters here. The comment says the write order matches the column block in `ClearDialogBody`, and the row block repeats it. So I only swap the receiver class and keep measure policy, density, layout direction, view configuration in the same order for both blocks. The `disableReusing`/`enableReusing` bracketing, the group keys and the `Text` masks such as 65526 and 65018 stay exactly as they are.

The width modifiers use a four-argument `SizeKt.fillMaxWidth(Modifier.Companion, 0f, 1, null)` form. The `0f` there is a placeholder that the mask `1` tells the callee to ignore, so the fraction falls back to its default of full width. That reads as if the width were zero, which is misleading. I'll write `fillMaxWidth(Modifier.Companion, 1.0f)` for both the dialog body and the row. Other pages already pass `1.0f` explicitly, so the result is the same full width, now stated plainly. I need to confirm the default fraction really is 1.0f so the layout doesn't shift.

The same move has to happen wherever these helpers are called. That includes `ClearDialogBody`, `ImportGuidanceKt` and `WebViewPageKt`, and probably other pages. Each needs the import for the new bridge and the same receiver swaps. One wrinkle is in the background cases: the modifier `background` moves to the layout bridge, while the colour lookup (`PageBridge.background(colorScheme)` or `PageBridge.surface`) stays on `PageBridge`. That split is intended. I still need to check that no caller of the old layout helpers on `PageBridge` remains before those helpers are taken off it.

A test should render the exit dialog and check several things. The body spans the available width minus the dialog padding on each side. The title, message and both buttons appear in order, and the buttons sit centered in a full-width row. The spacers match `Dimens.dialogPadding()` and `Dimens.actionSpacing()`. The same check on the clear-current dialog guards the shared sequence. Running both dialogs through recomposition, for example by toggling state that reopens them, would catch any problem in the node-update writes.